The admin servlets carry a lot of dead weight: local variables that are assigned and never read, arrays initialised to a placeholder only to be overwritten on the next line, and casts that do nothing. In the CGI edit servlet this clutters the request handling and the virtual-server listing, and compiler warnings bury the real problems. The code should read cleanly and behave exactly as it does now.

In the CGI edit servlet, the loop over the VS nodes computes a `vsname` from the node's "id" attribute and never uses it. The actual id goes into the first `ColumnInfo` by a separate `getString("id", null)` call. In the request handler, each of `id_rt`, `user`, `group`, `chroot`, `nice` and `dir` starts as a one-element array holding "" and is then overwritten at once by `getParameterValues`, so the placeholder is never observed. `className` is read from CLASS_NAME and ignored. I'll drop the unused locals and collapse each array to a single declaration. Nothing can change at runtime. One edge case stays as it is: a missing "id" parameter still produces null and then a failure at `id_rt.length`, exactly as before. Giving these arrays an empty default would hide the missing parameter, so I'm not treating this as a behaviour fix.

The same pattern turns up in the ACL, Magnus, Logs, LS, COVS, cluster-add and user servlets: redundant `(String[])` and `(XmlNode)` casts, throwaway counters, and unread `className` strings. I'll clean them all alongside this one. Since behaviour is meant to be identical, the test that matters is that the module compiles with fewer warnings and that the existing edit flows still render and save as they do today.